The DI factory classes import their provider and factory types from unclear packages such as ah0 and yh0. They also call an opaque Preconditions.f for null checks. The factories should use the real dagger.internal types and the descriptive checkNotNullFromProvides call, so the code reads clearly and builds against the standard library.

Right now ReminderRepositoryFactory pulls Factory, Preconditions and Provider from ah0. Its static provideReminderRepository wraps the module result in Preconditions.f, and its doc comment names that same call. Sibling factories have the same problem under even less readable names, such as d_2, i_2 and j_2 in ah0 or yh0. So the same three concepts are spelled differently from file to file. I'll point every factory at dagger.internal.Factory, Preconditions and Provider, and use Preconditions.checkNotNullFromProvides, which states the intent: the @Provides result must not be null.

A compat alias package would be the other route, but keeping the odd packages alive only spreads the confusion. The behaviour should stay the same: the module method's result is still checked and returned. I must also update the Javadoc that names the call, and check that no other file still imports ah0 or yh0. A test should confirm that a null from the module still throws, and that a non-null value passes through unchanged.